Our hand-written Wire message adapters, GetBrandTopCategoryResponse among them, no longer match the ProtoAdapter constructor and abstract members of the Wire runtime we are moving to. They stop compiling after the upgrade. They need to build against the new runtime, keep their current encoding, and handle redaction sensibly.

Each companion ADAPTER is an anonymous ProtoAdapter subclass. It calls the constructor with the field encoding, the KClass, Syntax.PROTO_2 and a trailing null. The newer runtime expects another argument between the class and the syntax, probably the type URL, and it also wants redact overridden. So every adapter fails the same way. The fix is mechanical. I pass null in the new position, since these types have no type URL to declare, and I implement redact. I don't look for a richer redaction, because none of these messages seems to mark any field as redacted. Returning a copy with unknownFields set to ByteString.EMPTY is the minimal behaviour, and it follows what generated code does for such messages.

The same edit has to go into every hand-written adapter: ShopifyImage, RejectBrandInvoiceRequest, BrandLeadAdminView, InsiderFreeShippingCustomer(s), PauseMembershipRequest, AdminAdyenSyncRequest, EasyPostCustomsInfo and the rest. Some of those messages nest other messages, for example ShopifyImageResponse holding a ShopifyImage. Whether redact should recurse into those nested messages still needs a look. encodedSize, encode and decode stay as they are. A test should check two things. Encoding round-trips unchanged, and redact keeps the known fields while dropping the unknown bytes.